Word documents that put a text box inside mc:AlternateContent carry the same box twice: once in the modern mc:Choice drawing and once in the VML mc:Fallback. Right now the reader may pick up both copies, so the boxed text can show up twice in a paragraph's inlines. A text box like that should come through exactly once, as a DocxTextBox inline next to the surrounding run text. That way the extracted content matches what the document shows, with no duplicated passages.

Right now XmlTreeReader builds the element tree without any idea of markup compatibility. In endElement it just pops the stack, so an mc:AlternateContent stays in the tree with both mc:Choice and mc:Fallback under it. Any walker that looks for w:txbxContent in the run's descendants finds it twice, once under wps:txbx and once under v:textbox. I'd rather not teach every walker the Choice/Fallback rule. It is simpler to resolve it once, at parse time, the way a reader of 2007 markup alone would handle it.

So when an element closes and its namespace URI is the markup-compatibility namespace with local name AlternateContent, I pop it and also drop it from the parent's children. It is the last child the parent has, since it just closed. In its place I splice in the children of its mc:Fallback, or nothing if there is no Fallback. I take Fallback over Choice because the Fallback is the plain 2007 form, and it doesn't depend on knowing which Requires namespaces we support. If AlternateContent is the root, there is no parent, and I leave it alone. Nested AlternateContent works out on its own, because the inner one resolves before the outer one closes. The class KDoc has to say this now. I should still check how node.child and mutableChildren behave on XmlNode.

For the test I want a run that holds an AlternateContent whose Choice and Fallback both carry the same box. The paragraph text should be just "After the box", and the inlines should have a single DocxTextBox with one paragraph reading "Boxed text". That means adding the MC, WPS and V namespace constants to the test.